NCWebViewActivity does not fit the shared base and dialog APIs the other screens now use. It shows its loading indicator through a separate progress utility but hides it through another call. Its explicit-consent logout dialog also sets link fields on DialogConfig that the sign-in screen no longer uses. The screen should show and hide its loading state through the base activity. Its consent dialog should carry the Nissan terms link the same way the sign-in screen's dialog does, so the link keeps working.

Right now, when the explicit-consent request goes out, the activity calls ProgressUtils.showProgress with supportFragmentManager and the loading text. The ExplicitConsentViewModel observer then calls dismissProgressDialog. Show and hide go through different mechanisms, and that is fragile. If they don't refer to the same dialog, the spinner can stay on screen after the response arrives. I'll switch both calls to the BaseActivity pair, showProgressDialog(getText(R.string.loading)) and hideProgressDialog(), and drop the ProgressUtils import. I'm assuming BaseActivity offers both names, and I should confirm that. Using the base pair is better than keeping the utility for both calls: the other activities share that base, and the observer should undo exactly what the click started.

For the logout dialog, SignInActivity now configures DialogConfig through hasMessageLink and linkText instead of showLink and linkUrl. I'll make the same swap here, still passing getString(R.string.nissan_url) as the value. I'll check that ConfirmationDialog2 reads linkText as a URL target and not only as display text. Nothing else in the dialog setup changes: it is still created with this as listener, and setCanceledOnTouchOutside(false) still applies. A test should confirm that the progress dialog shows on the consent tap and disappears once liveData emits. It should also confirm that the dialog_explicit_login dialog shows a tappable link to the Nissan URL.